The activity that handles incoming board traffic compares tool codes and chat types against bare numbers: 42, 65 and 66 for the page tools, 1 for the line drawn when replaying compressed pen steps, and 72 and 74 to tell a private chat or a message from ordinary chat. Nobody can tell what these numbers mean without checking the protocol, and one wrong digit would quietly break drawing or chat. The code should read in terms of the protocol's names, with behaviour unchanged.

When a shape arrives, the handler draws it. It then stores the item and updates that user's pen position unless the tool is 42, 65 or 66, the page tools that are carried out but not kept. For compressed pen moves it draws and stores each step as tool 1, a line from the pen's current position. For RECEIVED_CHAT it passes two flags to received_chat: arg2 equal to 72 and arg2 equal to 74. None of this is wrong. The trouble is that the numbers hide their meaning, and the same codes are spread across other classes such as LoadView and DrawingToolsView.

The fix is to use the named constants that the protocol classes provide. Those are whiteboard_protocol.INSERT_PANEL, SET_PANEL and CLEAR_PANEL for the page tools, whiteboard_protocol.LINE for the replayed steps, and chat_protocol.CHAT_TO_USER and chat_protocol.MESSAGE for the chat flags. A shared protocol class is better than constants private to this activity, because LoadView and DrawingToolsView need the same codes and the messages class already holds the handler message codes. Before switching, I have to check that each constant equals the number it replaces: INSERT_PANEL, SET_PANEL and CLEAR_PANEL must cover 42, 65 and 66 between them, LINE must be 1, CHAT_TO_USER must be 72 and MESSAGE must be 74. If any of these differ, a page tool could end up stored, or a private chat could be shown as public.

This is a pure rename, so a test should pin down behaviour, not structure. A received panel tool must not reach storeItem or the pens map. A compressed sequence must store one line per step and move the pen by each dx and dy. Chat arriving with the private and message type codes must set the matching flags on received_chat.